The astro balance repository should use the same result-wrapping helper as the other payment repositories. When the balance response has no data field, callers should get a failed Result instead of relying on whatever the response accessor does with a missing value.

Right now getAstroBalance calls getResultCatchMapped with mapper = astroBalanceMapper. Inside the block it fetches from astroBalanceService and unwraps the response with getData(). The GoPay, Card and Midtrans repositories are also moving from getResultCatchMapped to getResultCatch with their mappers, so this one should follow. The argument name here becomes converter. I still need to check that name against the getResultCatch signature in BaseRepository. The Koin module is also updated to pass astroBalanceService and astroBalanceMapper by name, which should match this constructor.

For a missing data field, I'd rather not depend on getData(), because its behaviour on null is unclear from here. Calling requireNotNull on .data inside the block makes the absence throw. The fetch also stays inside the block, so getResultCatch probably turns both service errors and missing data into a failed Result. A test should check three cases: a null data field gives a failure, present data is converted through astroBalanceMapper into a success, and a service exception comes back as a failure.